The bill list adapter's filter accessor is declared as possibly returning nothing, even though it always returns a filter. Callers then need needless null handling. The adapter should also use the project's shared localization and click-throttling helpers, so that it behaves like the other screens.

In BillAdapter, getFilter is declared to return Filter? but its body always builds and returns an anonymous Filter. The nullable type forces Kotlin callers, such as a search view hooking into the adapter, to add safe calls or null assertions they should not need. Tightening the return type to non-null Filter matches what the method actually does. It is still a valid override of Filterable's getFilter, because Kotlin allows a non-null return where the Java signature is platform-typed. The filtering logic itself stays as it is, including the note that an empty query restores the full list itself rather than a copy.

I am also importing app.util.localize and app.util.throttleClicks so the adapter can use the shared helpers in place of ad hoc formatting and raw clicks() subscriptions. Those call sites and the helpers' own signatures still need a look. Callers that used ?. on getFilter() would now get warnings, so they are worth cleaning up. A test should confirm that getFilter() returns a working filter and that an empty query restores the full list.